Every request code in the app's request path is a bare number. The UI side sends 2001, 2014, 3026 and so on to the service, the service switches on the same numbers, the HTTP helper posts under them, and the response side switches on them again. Nothing ties these numbers together except that they happen to match, so a typo or a reused number silently sends the wrong request or drops a response. I want each request code defined once, under a readable name, and used everywhere by that name, with no change to the values or to how requests behave.

Right now the HTTP helper builds each request the same way. It fills a parameter map, stamps it with the current time, passes it through getParam, and calls sendHttpPost with a hard-coded integer. Registration uses 2001, the SMS code 2002, login 2014, the worker order list 4003, payment confirmation 6006, and so on. That integer is the only thing that tells the reply side which request came back. The same numbers also appear as msg.what in the UI helper's send, sendData and sendUid calls, as case labels in the service's message switch, and as case labels in the response switch that decides which model to parse.

The cause of the fragility is that one fact, which code means which request, is written out separately in at least four places. A code mistyped in any one of them compiles fine. It only fails at runtime. The service comment says a request then "goes out with default values", and a response whose cmd matches no case gets state, cmd, type and msg but no "data". Neither failure points back to the wrong number.

I'm moving every code into one shared holder, UIServiceConstans, with a name per request such as REG_USER, LOGIN, GET_USER_INFO_EXPAND, CREATE_EMPLOYER_ORDER and CHECK_PAY_RESULT. Every call site will refer to that name. There are a couple of alternatives, an enum or a per-class private table. An enum would force changes to Message.what, Bundle handling and every switch, and each class already needs the numbers. A private table per class would keep the duplication. Plain int constants in one class keep msg.what and the cmd argument as ints and change nothing at runtime. They must be compile-time constants, meaning static final int with literal values, so they can stay as switch case labels in the service and in the response helper.

The main risk is getting a value wrong while renaming. Each name must carry exactly the number it replaces: REG_USER is 2001, GET_SMS_CODE is 2002, CHANGE_PWD is 2015, LOGIN is 2014. The gaps in the numbering, like 2013, 3003 or 6005 not being used here, have to stay as they are, with no renumbering. Some names differ from the method names. ADD_DRIVING_LICENSE_PIC backs addDriverPic, and GET_DRIVER backs getDriverPic. I'll map by number, not by matching names. The overload that also takes a state, used for GET_WORKLIST_BY_STATE, keeps its extra argument. Two names must never share a value, because a duplicate would make two case labels collide and break the build.

Other files need the same substitution, or the point is lost. That means the service's switch, all the UI helper senders and the response helper's parse switch, plus probably any activity or fragment that compares cmd against a literal when it handles replies. Those still need a look, since a leftover literal would keep working but quietly defeat the single definition. I'll search the project for the old numbers after the change.

A test should pin each constant to its old numeric value, so an accidental edit to the holder is caught. It should also check that all the values are distinct. A round-trip check is worth adding as well: each code the UI helper sends has a matching case in the service's switch, and each code the HTTP helper posts under is handled where the response is parsed, at least for the codes that carry "data".